A user whose account belongs to no company should land in a personal space and, on opening the colleague tab of the home screen, see the personal-space version of that tab. Today the colleague-tab tests reach that state only by writing the "space_mode" preference by hand, so nothing proves a real company-less sign-in gets there.

The setup of the personal-space colleague tab tests currently calls the default signIn() and then writes "space_mode" = true straight into the "auto_upload_settings" shared preferences before starting HomeMainFragmentActivity and clicking home_tab_colleague. That forces the flag from outside and skips whatever the app itself does to decide a user is in a personal space. If that decision is wrong or missing, these tests would still pass. I want the setup to go through the real path instead: sign in as "13800001100" with "123456", an account meant to have no company. The fake server data probably needs such a user, and the sign-in flow probably has to set space mode itself. Both still need a look in the other files.

Once the setup stops writing the preference, the Context import is no longer used and goes. The existing tests in this class then rest on that real sign-in. I also add a direct check: after the tab click and idling the main looper, the activity's fragment manager must hold an XTPersonalSpaceColleagueFragment that is visible. That pins down that a company-less user actually gets the personal-space colleague tab, and not the ordinary one.